The pattern code imports libGDX math types under one-letter names, `i` and `t`. This makes bullet code hard to read and review. The same references should use the proper names, `Interpolation` and `Vector2`, so the code reads clearly. Behaviour must stay exactly the same.

This update task in `BossSpellPattern$3` keeps a reusable `offset` of type `t` and passes `i.s` and `i.e` as easing arguments to `spiralIn` and `waveOut`. Nothing in the file says what `t` or `i` are. A reader has to guess that these are a 2D vector and interpolation presets. The same opaque names appear across the popup, ring, boss and other pattern classes. Renaming only one of them would leave things half done, so every file that imports these names needs the same treatment.

The change is purely a rename. I swap the two imports for `Interpolation` and `Vector2`, retype `offset` to `Vector2`, and qualify the easing constants as `Interpolation.s` and `Interpolation.e`. The member names `s`, `e`, `a`, `f` and the vector fields `a` and `b` still look unclear. I leave them alone, because renaming them would spread further and risk changing which preset is picked. The check is that everything compiles and that each shot uses the same easing and positions as before.